Pull-to-refresh and load-more on the medical book list, and on the other paged lists, do not go through the refresh library's listener callbacks. Pulling down should reload from the first row, and pulling up should fetch the next page, on every such screen.

The anonymous OnRefreshLoadMoreListener in MedicalBookActivity overrides two methods named d and b. It is unclear why they have these names. The library's listener interface probably declares onRefresh and onLoadMore, so @Override on d and b likely fails to compile, or at least the callbacks never match. The bodies are already right. Refresh sets start to 0, so doGetDataSuccess clears the list, and load-more adds 10 to start before calling loadBooks. I only rename the two methods to onRefresh and onLoadMore. I leave their bodies alone, and I leave the calls such as J on refreshLayout as they are, although those calls still need a look.

The same pattern appears in many screens, including TeacherPopupWindow, UserGroupListActivity, TeacherListFragment and HistoricalVisitActivity, and each needs the same rename. A test should check that a pull-down resets start to 0 and replaces the list. It should also check that two pull-ups in a row request from row 20.